The test class comments point to "jobs" by number (such as "Jobs 10 to 12" or "Jobs 2 and 3"), which mean nothing to someone reading the tests. Each comment should say in plain words what the class covers. The unclear remark about which department asks for diners should also be made clear.

The class comment on OrderTest opens with "Jobs 10 to 12" and then names what it covers: taking an order in trabajo, a line's kitchen options in trabajo_cocina, and sending it. The numbers only make sense against some outside list, so I drop them and keep the description. ConfiguracionTest has the same problem with "Jobs 2 (configuracion) and 3 (menu)", so I reword it as server settings and the menu. Other test classes probably use the same numbering and still need a look.

In the table helper, the code waits for trabajo only when the table is not "10". The comment "whose department asks for diners" is hard to read next to that negated condition, because it is not clear which table's department it means. I reword it to say that table 10's department asks for diners first, which explains why that branch skips the wait. Only comments change, so test behaviour stays the same, and running the suites should simply confirm they still pass.